The capability manager's load and save switches branch on bare numbers (1 for byte, 0 for boolean) to decide how each notification capability is read from or written to shared preferences. These magic numbers are hard to read and can silently drift from the type codes used elsewhere in the notification packet definitions. The switches should use the shared named capability-type definitions instead.

In NotificationCapabilityManager, both the loading path and the saving path switch on a capability's type. Case 1 means a byte capability, stored widened to int via setCapabilityByte/getCapabilityByte. Case 0 means a boolean capability, stored as 1 or 0 via setCapabilityBool/getCapabilityBool. Only the comments explain these literals. If the type codes ever change, these switches would quietly route a capability to the wrong branch or to default.

I'll use named constants from NotiPacketConstants.CapabilityParameters, CAPABILITY_TYPE_BYTE and CAPABILITY_TYPE_BOOL, in both switches, so the manager and the packet layer share one source of truth. They need to be compile-time constants for use as case labels. They also need to be of a type compatible with `type`. Their values should still be 1 and 0. I still have to check that, because the stored preferences don't record the type, and the mapping has to stay stable. Behavior should not change. A round-trip test should save one byte capability and one boolean capability, reload them, and confirm both values come back unchanged.